The module that holds the `Network?` capability helpers no longer builds. Each extension check such as `Network?.isUpsellCapable()` also has a plain top-level function of the same name that takes the network as an argument. The same is true of the `ISession` helpers, `isBaseTier(PremiumDetails?)` and `isActive(BusinessDetails?)`. On the JVM each pair ends up with the same static method signature, so the compiler reports platform declaration clashes. Both call styles need to stay available to Kotlin callers under their current names. Java callers of the existing extension methods must keep working unchanged.

Every wrapper in this file is a one-line delegate, for example `isUpsellCapable(network: Network?)`, which just returns `network.isUpsellCapable()`. The file defines the extension and the wrapper side by side; `isFrontier` is the clearest case. The same pattern appears for `ISession` in another file, for `isBaseTier(premiumDetails: PremiumDetails?)`, and for `isActive(businessDetails: BusinessDetails?)` next to `BusinessDetails?.isActive()`.

The cause is how top-level functions compile. A top-level extension on a nullable receiver becomes a static method whose first parameter is the receiver. So `Network?.isUpsellCapable()` and `isUpsellCapable(Network?)` both compile to a static `isUpsellCapable(Network)` returning boolean, in the same file facade class. Kotlin tells them apart at the source level, because one is called with a receiver and the other with an argument. The JVM does not, and the build fails with a platform declaration clash for every pair.

I see a few ways out. I could rename the Kotlin wrappers, but that breaks every Kotlin call site that uses the argument style. I could delete the wrappers, but they presumably exist so callers can pass the check as a function reference or call it without receiver syntax, so removing them is a wider change than needed. I could move the wrappers to a different file facade, but that changes the class Java sees for them and splits related helpers apart. The least disruptive fix is to leave both Kotlin names as they are and give one side of each pair a distinct JVM name with `@JvmName`.

I put the annotation on the wrapper, not on the extension. The extension is probably the form Java code and already-compiled code link against as `isXxx(Network)`, so its binary name should stay put. The wrapper gets the suffix `Of`, as in `isUpsellCapableOf` and `isFrontierOf`. That keeps the mapping mechanical and easy to find from Java.

This has to be applied uniformly. All the `Network?` wrappers here need it, including `isConnectionBridged`, `isNetworkHealthRestarting`, `isNetworkHealthConnecting` and `isAffectedByDayZeroUDPSpeedTestsIssue`, which do not follow the "Capable" pattern. The `ISession` wrappers, `isBaseTier` and `isActive` in the other files need the same treatment. The same wrapper name in two different files does not clash, because each lives in its own facade class. An example is `isPremiumCapableOf` taking `Network?` in one file and `ISession` in another. Behaviour does not change: each wrapper still delegates directly, and a null network or details argument still reaches the nullable-receiver extension exactly as before. Any Java code that already called a wrapper form would have to switch to the `Of` name, and I still need to search for such callers.

For verification, the first check is that the module compiles with no declaration clashes. Beyond that, a small test should confirm that for a null network, and for a network with a given capability set, each wrapper returns the same value as the matching extension. That pins down that the annotation only renamed the bytecode and left the logic untouched. A Java-side compile check calling both `isUpsellCapable(network)` and `isUpsellCapableOf(network)` would confirm the binary names are the ones I intend.